The web service client builds the write-address request with an extra local variable that exists only to be passed straight into the payload. That variable is the only reason for the javax.xml.bind.JAXBElement import. The client should build the same request with less noise and without importing the JAXB element type directly.

Right now BPEL_RenleTiaPortClient fills dateInputAddr through the objJAXB factory. It then stores the result of createWriteAddressElementRenleTiaIn in objRenleTiaInJAXB, a local declared as JAXBElement<RenleTiaIn>. That local is used exactly once, in payload.setRenleTiaIn. It also seems to be the only thing that needs the javax.xml.bind.JAXBElement import, though I still need to check the rest of the file for other uses before I drop the import.

I'll pass the factory call straight into setRenleTiaIn and delete both the local and the import. The type stays the same because the setter already takes what the factory returns, so the payload sent to port.process does not change. I'm not changing how dateInputAddr is filled or how the response is handled. A test only has to confirm that the file compiles and that the payload still carries the RenleTiaIn element with the address fields set as before.